The sign-in and screen tests press buttons and tick checkboxes by calling performClick or setChecked directly. That skips what a real user would hit, such as disabled or hidden controls and field rules. Tests should drive the UI the way a finger would, so they catch those problems.

Today logIn in AuthTestBase types the username and password and then calls performClick on loginButton. That fires the listener whether or not the button is actually enabled, visible or reachable. The other tests do the same on back buttons, dialog buttons and list sections, and the profile tab is selected through setSelectedItemId. Once every press goes through a shared tap helper that behaves like a user touch, the test data has to satisfy the screen's own rules. "Secret123!", "sam" and "kit" are probably rejected or filtered by the login form's validation, so the button would never enable. That is why PASSWORD becomes "Secret123" and the usernames become longer.

I am changing logIn and the call sites in the subclasses together. The fake backend's users probably need the new names and password too, so that needs checking. The tests should confirm that a full login still reaches dashboardFragment. They should also confirm that pressing a disabled button fails loudly rather than passing quietly.